In BLESendOfWriteCommand, the hex-value parameter is named `HexV` in the constructor and in the private setters `setValue` and `setValueLen`. The name is capitalized like a type and abbreviated, so it reads badly next to the Java-style parameters elsewhere and is unclear to anyone maintaining the frame-building code. Give it a clear camelCase name, with no change in behaviour.

The constructor takes `StartAddress`, `EndAddress` and `HexV`, passes the addresses to the superclass, then calls `setValueLen` and `setValue` before computing the CRC and the Modbus length. `setValueLen` sets `valueLen` to an empty string when the hex string has odd length. Otherwise it stores the byte count as an 8-bit hex value. The awkward part is only the name `HexV`, which shows up in three signatures and their bodies. I'll rename it to `hexValue` everywhere it appears. It is a local parameter name, so callers and the class's fields and API are unaffected.

I could also rename `StartAddress` and `EndAddress`, since they have the same capitalization problem. I'm keeping this to the value parameter so it stays small and easy to review. The ordering comment in the constructor and the odd-length comment in `setValueLen` stay as they are, and so do the calls, the CRC, the length setup and the odd-length branch. No new tests are needed. Existing coverage of the frame output, for example "00010002" yielding a length of "04", should pass unchanged.